When a company's landing tab is one of the screens in the More grid, the learner opens on that screen, but the bottom navigation still shows the previous tab as selected. Tapping that highlighted tab does nothing, so the learner cannot get back to it. The tap should open the tab.

Right now the bottom navigation's reselect listener is empty, so a tap on the tab that is already selected is ignored. That is correct when the current screen sits under that tab. It is wrong when the learner has landed on a More destination, for example the Files screen, because that leaves the earlier tab highlighted. The tap then counts as a reselect and never reaches the normal selection path.

I don't want to force the selected item to change or reset the menu state, since the More tab works as a sheet rather than a real destination. Instead, the reselect listener will look at navController.currentDestination's hierarchy. If no destination in it has the tapped item's id, the listener runs onBottomNavItemSelected with the same arguments the ordinary selection uses. When the current screen really is under the tab, a reselect still does nothing. A null currentDestination also stays a no-op, because the `== true` check fails. The home-shell test should check that, after landing on filesFragment, tapping actionDashboard reaches dashboardHomeFragment.